The category goods screen calls its data services and number helper by names that no longer line up with the rest of the project. The service and helper methods have been renamed project-wide to follow the backend's endpoint naming and a consistent helper vocabulary, and this presenter still uses the old ones for the category filters, the online-pay ad, the product list and the category id conversion. The presenter should use the current names and keep behaving exactly as it does now: same requests, same parameters, same paging, loading and error handling.

Today the presenter fetches filters through categoryDataApi.getFilters, with labelId defaulting to "0" when empty. It loads specifications through getSpecifications after converting the category id with NumberUtils2.parseLong. It loads the "CAAD" online-pay ad through categoryGoodsApi.getOnlinePayAds, and fetches products through categoryDataApi.getProductList, using a LocalParamObserver that captures pageIndex and a doFinally that hides loading. These names are being replaced across the project. The home category list, the category tabs, the activity's refresh and load-more calls, and other NumberUtils2.parseLong callers are all moving to new names. So this file has to follow or it will drift from the interfaces and probably stop compiling.

I am renaming only at the call sites. Four calls get new names: getCategoryFilters, getAdByCode, getNavigateProducts and NumberUtils2.toLong. getSpecifications keeps its name. I could keep the old methods as deprecated aliases on the API interfaces, which would leave this file untouched. But then one endpoint would have two names, and the point of the rename is a single vocabulary that matches the backend. Nothing else in these calls changes. The RequestBuilder.build params, the applySchedulers transformer, the observer types and their generic response types, the onError overrides, and the page-index capture all stay as they are. The comment about specifications and the ad request having no onError handling is also still accurate.

The one place where behaviour could quietly shift is the id conversion. I need to confirm that NumberUtils2.toLong treats a null, empty or non-numeric categoryId the same way parseLong did, with the same fallback value and no exception. If it differs, specification requests for odd category ids would change, and so would the catPatternId list in the activity, which uses the same helper. I also need to check that the renamed endpoints keep the same request and response shapes. In particular, getAdByCode still has to accept OnlinePayRequestParams and return a list of OnlinePayAdBean, and getNavigateProducts still has to return a list of GoodsBean.

A test should mock both APIs and check several things. Each load method hits the renamed endpoint. Filter requests send labelId "0" when none is given. Specification requests carry the converted category id for a normal, an empty and a non-numeric input. Loading is hidden on both product success and product failure. A response is treated as first-page according to the page captured when the request was made, even if a later call has advanced the counter.